MainActivity still passes raw integers to Android APIs. The shared-preferences mode is a bare 0, and the visibility checks and setters in onBackPressed use 0 and 8, with a comment explaining that these stand for visible and gone. A reader has to decode them, and a wrong value would be easy to miss in review. The ad loading toast has the same problem with its gravity and duration. The code should use the framework's named constants, so its intent is plain and behaviour stays exactly as it is now.

Right now onCreate fetches the package's preferences with getSharedPreferences(getPackageName(), 0) and installs the result into AppState. onBackPressed checks whether the mainlayout RelativeLayout's visibility is not 0. If so, it sets mainlayout to 0 and exitlayout to 8 and returns. Otherwise it hides mainlayout, calls appsAdapter.notifyDataSetChanged(), and shows exitlayout. Everything sits in a try/catch that reports to ErrorReporter. A comment is the only thing tying those integers to View.VISIBLE and View.GONE.

I'll swap each literal for its named constant: MODE_PRIVATE for the preferences mode, View.VISIBLE for 0 and View.GONE for 8. The explanatory comment then has nothing left to explain, so it goes. These are compile-time constants with the same values, so the toggle logic is unchanged. The `!= View.VISIBLE` check still treats INVISIBLE as "not visible", just as the old `!= 0` did. I'm not going to restructure the back-press flow or collapse the repeated _$_findCachedViewById calls, because that would mix a readability cleanup with behaviour risk. MainActivity probably needs an import of android.view.View if it doesn't already have one, and I'll check that before building. AdManager gets the same treatment: Gravity.CENTER for 17 and Toast.LENGTH_LONG for 1, plus the Gravity import, and its comment is dropped too.

Since the values are identical, a test only needs to confirm that nothing changed. Pressing back once from the main screen should show exitlayout and hide mainlayout, and pressing back again should restore the main screen. Preferences should still be read from the private, package-named file.